The binding class for the subscription edition screen exposes its views under names from an unrelated loan screen. The subscribe button is `viewScheduleButton`, the monthly and yearly radios are `paydayRadio` and `startDateRadio`, the yearly price sits in `currencyInput`, and the cancel link is `currencyLayout`. There is even a comment warning that the names don't match what the views show. Anyone working on this screen has to keep a mental translation table, which invites wiring mistakes. The public view fields, and the code behind them, should carry names that describe each view's real role on the monthly/yearly subscription screen. Behaviour must stay exactly as it is.

Today `executeBindings` reads the `EditionViewModel` and pushes each value into a view whose name says something else. `isSubscribeEnabled()` toggles `viewScheduleButton`, and the full edition description lands in `titleView`. `monthlySubsSelected` and `yearlySubsSelected` drive `paydayRadio` and `startDateRadio`. The monthly price goes into `paydayLabel` and `isCancelVisible()` controls `currencyLayout`. The monthly free-days plural is written into `interestAccrualLabel`, and the yearly free-days plural into `startDateInput`. The yearly price lands in `currencyInput`, and the current-plan indicators are `interestLabel` and `interestAccrualInput`. The inverse listeners read `paydayRadio.isChecked()` and `startDateRadio.isChecked()`. The behaviour is right; only the vocabulary is wrong.

The local variables are no better. `fullEditionDescriptionLivedata` is just a `viewModel != null` check, reused before reading the description, the monthly price and the yearly price. `editionSelectEnabledLivedata` holds the subscribe-enabled flag. `currencyTextCurrencyInputGetQuantityString` and `monthlyFreeDaysTextInterestAccrualLabelGetQuanti` hold the two free-days strings. A reader cannot tell from these names what is being computed.

I'll rename consistently instead of adding more explanatory comments. The existing comment about `currencyInput` and `startDateInput` shows that approach has already been tried, and it only documents the confusion. The new names follow what each view shows: `bSubscribe`, `descriptionText`, `monthlyRadio`/`yearlyRadio`, `monthlyPriceText`/`yearlyPriceText`, `monthlyFreeDaysText`/`yearlyFreeDaysText`, `monthlyCurrentText`/`yearlyCurrentText` and `tvCancelSubscription`. In the abstract `EditionBinding`, the views that are never bound get matching names too. By their constructor position, those are `cMonthly`, `cYearly`, `llMonthly`, `llYearly`, `tvMonthly` and `tvYearly`. The locals become `hasViewModel`, `subscribeEnabledViewModel`, `monthlyFreeDaysTextViewModel` and `yearlyFreeDaysTextViewModel`. Once the names say what the views are, the mismatch comment goes away.

The main risk is positional. The base constructor takes the views as a long positional parameter list, and the Impl feeds it from the `bindings` array. I must rename in place without reordering anything, or a view silently ends up in the wrong field. The dirty-flag masks must also stay exactly as they are. That includes 0x2000 for attaching the listeners once and 0x3001 for the cancel visibility. The `getQuantityString` calls should keep taking resources from the same view objects, now under their new names. The zero-count plural still has to be formatted when there is no view model.

Beyond this file and `EditionBinding`, every caller that touches the public fields needs updating. That probably means a fragment or activity wiring the subscribe button and the cancel link. I'll search the project for each old name. The layout ids should probably be checked too, because the field names and the id names normally need to stay in step. Some comments still mention the old names, such as the one on bit 0x1000, and they need the new wording.

A test should pin the mapping, not the names. It binds a fake view model and checks several things. `yearlyPriceText` shows the yearly price and `yearlyFreeDaysText` shows the yearly plural. `tvCancelSubscription` follows `isCancelVisible()`. `bSubscribe` follows `isSubscribeEnabled()`. Toggling `monthlyRadio` or `yearlyRadio` calls the matching setter on the view model. A second case binds a null view model and expects no crash, with both free-days views showing the zero-count plural.